The reporting export has no coverage for a board that holds an item from a family with no physics law, such as a keyboard (misc_ke). These items carry only a wear-out contribution and store no stress rows for their phases, so they can trip up the reporting writer or be left out of the totals. I want a regression check that exports the reporting table for such a board. It should confirm the workbook lists the board and all its items, shows the keyboard's wear-out lambda, and gives a board lambda that includes it. Each export should also start from a clean file, so a result left over from an earlier run cannot pass the check.

The export tests build a small BOM through helpers. ResultComputationTest.newBoard() gives a board that, judging by the expected cells, already holds R1 and C1, and ResultTestSupport.newItem adds items to it. The test then computes, and the shared export helper writes the panel's table to target/test-home/<name>.xlsx on the Swing thread so readCells can read it back. Every case so far probably uses law-based families whose phases produce stress rows. A misc_ke item has no law, so its phases store nothing, and its lambda comes only from wear-out parameters. The reporting proxy walking the computation result is the place where such an item could break the export or be dropped quietly, and nothing checks that today.

I add a test that puts a keyboard KB1 on the board with MISC_KE_OL at 100000, MISC_PR_PM at 20000 and MISC_BETA at 3, and no law argument. It asserts that the computation succeeds, using the computation log as the failure message, then exports through ReportingTablePanelProxy. Checking that "Board", "R1", "C1" and "KB1" all appear shows the keyboard row is written next to the others. For the numbers I work out the keyboard's wear-out lambda in the test: 0.105e9 times the square of min(20000, 1e5 * 6.579^(1/3)), divided by 1e5 cubed. Then I check that the board total equals two resistor unit lambdas plus one capacitor unit lambda plus the keyboard. I reuse the unit-lambda helpers in ResultComputationTest instead of hard-coding values, so the test follows any change to those formulas. I match with hasNumber and not exact string equality, because the cells hold formatted doubles.

The helper also needs a fix. It writes to a fixed path, so if the writer failed, or wrote nothing before throwing, a workbook from an earlier run could still be on disk and readCells would read stale data. Deleting the file before the export means every assertion reads output from the current run. I use Files.deleteIfExists so the first run, when the file does not exist yet, does not fail.

Things to confirm: the two resistor lambdas in the board total assume newBoard's R1 has quantity 2 or that there is a second resistor, and that still needs a look. I also need to check that hasNumber's tolerance handles the rounding on the wear-out result. No production code changes here. If the test exposes a failure in the reporting writer, that fix belongs in a separate change.